The app/account info table breaks when the column configuration hides any column. The visible columns get built from the wrong slots, so titles can come out shifted or missing, setup can fail outright, and clicking a header can sort by a different field than the one shown. Sorting also crashes when a row has an empty (null) role, name, address or other text field, and telephone and timezone sort inconsistently because only one side is compared case-insensitively. Every configuration of visible and hidden columns should work, and every text column should sort case-insensitively and tolerate missing values.

In the constructor I count the visible headers into visibleCols and size the columns array to that count. The loop then walks every header, including hidden ones. It fills m_ColNumbers at the header position n and, for visible headers, stores the ColumnData at columns[n]. When a hidden header comes before a visible one, n runs ahead of the number of visible columns. Slots in columns stay null, and a late visible header can land past the end of an array that only has visibleCols entries. The table and the sort code both address columns by visible position: m_nSortCol is a visible index into m_ColNumbers. So even when nothing throws, a header click maps to the wrong COL_ constant.

I could keep m_ColNumbers keyed by header position and add a second table that maps visible positions to header positions. I would rather compact in place. In the visible branch I copy m_ColNumbers[n] down to m_ColNumbers[nVis] and store the ColumnData at columns[nVis], then advance nVis. Since nVis never exceeds n, the copy never overwrites an entry the loop still needs. Entries past the last visible slot keep stale values. The array stays columnHeaders.length long, and nothing should index past visibleCols. With this, every existing use of m_ColNumbers[col] reads a visible position correctly, with no extra lookup. The class comment, the field comment and the note in the sort method all say "header position" today, so I reword them to say visible column position.

The comparator calls toLowerCase() directly on getRole(), getName(), getAddress() and the other getters. A null value throws before StrTools.safeCompare, which presumably handles nulls, ever runs. The telephone and timezone branches are also lopsided: they lowercase only the second operand, so the order depends on case. I'm adding a small private helper that returns null for null and the lowercased string otherwise, and I'm routing both operands of every branch through it. That makes all text columns behave the same and leaves null ordering to safeCompare. I still need to confirm that safeCompare really accepts nulls on either side.

The compaction assumes m_ColNumbers[n] is assigned earlier in the same iteration, before the visible branch. I need to check that the title-matching code runs first. A title that matches no label still leaves its slot at 0, which reads as COL_id, and the copy carries that along unchanged. If every column is visible, nVis equals n throughout and the behaviour is identical to today.

Anything else that reads m_ColNumbers still needs a look, probably getValueAt and any width or alignment lookups in this class or in RxTableModel. If any of them indexed by header position on purpose, they now need a visible index instead. My guess is they already receive visible indices from the table, which is exactly why the old mapping was wrong.

Tests should build the model with a hidden column first, in the middle and last, and check three things: the model has the right column count, no column entry is null, and titles appear in order. Each visible index should map to the matching COL_ constant, and sorting by a visible column should order rows by that field. A further test should sort rows where one of the fields is null without throwing. Telephone and timezone values that differ only in case should compare as equal.